Calling loadFriends more than once leaves duplicate friends in the friend list, because each successful load appends its results to whatever is already there. A reload should leave the list holding exactly the friends in the latest response.

Right now loadFriends registers with EventBusHelper and then, in onSuccess, walks data.getFriendList(), skipping entries whose getUser() is null and adding the rest to friendList without clearing it first. The method's own doc comment admits that a second call can add duplicate entries. The fix is to clear friendList inside onSuccess, right after the null checks on data and its friend list. Clearing there rather than at the top of loadFriends means a failed response or a null friend list leaves the old list in place instead of wiping it before any new data arrives. I also update the doc comment to say the results replace the list. Registering on every call stays as it is, which I should check separately.

A test should call loadFriends twice with the same response and assert that the list size matches a single load. It should also check that a null data or null friend list keeps the previous contents.